The application-wide helper that decides which activity class actually gets launched is reached through a static field named `apiHelper`. The name suggests network or API work. Every screen launch, notification back stack and deep link goes through it: the geofence worker, the Firebase messaging service, the splash screen and the highlights screen. Anyone reading those call sites is misled about what the object does. The helper should be reachable under a name that says it produces or resolves screens. Behaviour must not change: the same activities, extras, flags and back stacks as today.

Today every place that opens a screen builds its Intent from `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. The one exception is the Bluetooth notification in `GeofenceWorker`, which uses `apiHelper.findClass(DestaquesActivity.class.getSimpleName())`, because doWork runs off the main thread where no activity can be built. The comment in `DestaquesActivity.irParaAlimentacao` states the purpose plainly: the activity started is the runtime class of the object the helper returns, so a substituted subclass launches instead of the named one. That is a screen factory. The field name `apiHelper` says nothing of the sort, and it sits next to real API request code (`RequestListener`, analytics, coupon payloads), where it reads like one more networking utility.

The fix is a rename of the static field to `screenFactory`, with every call site updated. `createActivity` and `findClass` keep their names and arguments, since they already describe what they do. Only the handle people reach them through is wrong. I also considered keeping `apiHelper` as a deprecated alias that points at the same object. I'd rather not. A second static field can drift if someone reassigns one and not the other, and two names for one thing is the confusion this work is meant to remove. Whether the helper's declared type also deserves a new name still needs a look. For now I keep the scope to the field so the change stays mechanical.

The call sites are spread out. In this worker they cover the Bluetooth notification, the store notification with its Destaques → food or general store list → store back stack, and the promotion path, including all three fallbacks to `PromocaoActivity` in the two else branches and the `ClassNotFoundException` catch. They also cover the coupon path with its conditional `ListarCuponsActivity` entry, the event path, and the plain highlights notification. The Firebase messaging service mirrors most of these. `DestaquesActivity` uses the helper for each menu button. `SplashActivity` uses it for the terms screen, the main Destaques intent and the promotion deep link. Further files probably reference it too, so I'll search the whole project for `apiHelper`, including comments. The `DestaquesActivity` comment that names it has to be updated too, or it will point at a field that no longer exists.

Since this is a field rename, the compiler catches any Java reference I miss. What it won't catch is a lookup by string: reflection on the field name, or use from Kotlin or resources. I'll check for those explicitly. Nothing about conditions, extras, flags or request codes changes. For example, the fixed 9999 ids, request code 4000 and the `tipo` equals "padrao" check all stay as they are.

There are no tricky runtime edge cases, because the object behind the field is the same instance. The one thing worth confirming is where the field is assigned, probably during application startup. If that assignment is renamed along with the reads, the worker and messaging service, which can run without any activity alive, still see it initialized.

For tests, a build is the main guard. Beyond that, a test should pin down that each notification path still produces the same ordered list of intent component classes. Promotion should give Destaques, then ListarPromocoes, then the promotion target. Events should give Destaques, then ListarEventos, then Evento. Stores should put the food or general list in the middle, depending on `alimentacao`. The test should also confirm that substituted subclasses are still the ones resolved.